The theme editor's base fragment carries a block of one-line alias methods, such as bindEditor, applyTheme, selectTheme and refreshThemes. Each one only forwards to an existing hook under a different name. Having two names for every operation makes callers inconsistent and the code harder to follow. The fragment should expose just one name per hook, and callers should use those real names.

BaseThemeFragment defines hooks like bind, setEffect, onEffectChanged, onPreviewRefresh, onPathChanged, isInteractive, findEffectByPath, getEffectLabel, onProgressChanged, onEffectStateChanged and onTemplateSelected. A comment maps the theme page's vocabulary onto them, and a wrapper exists for each mapping: applyTheme calls setEffect, updateThemeDuration calls onProgressChanged, and handleBackPressed returns isInteractive. ThemeEditFragment calls the wrappers, so the same operation answers to two names, and the mapping comment has to be kept in sync by hand. Siblings like ThemeSelection, ThemePresenter, ThemeUtils, EffectInfoHolder and FileClip.Builder have the same kind of forwarding aliases. I'm removing those as part of the same cleanup.

I delete the wrappers along with their comment rather than keeping them as deprecated shims. They hold no logic, so nothing is lost. Every caller has to switch to the underlying name: ThemeEditFragment's setEffect, onProgressChanged, onEffectChanged, onEffectStateChanged, onPathChanged and onPreviewRefresh calls, plus the presenter and selection renames. I'll grep for the remaining alias names (bindEditor, findEffect, getThemeTitle, removeTheme, handleBackPressed) so that no caller breaks the build. One spot needs care: handleBackPressed's "true means consumed" meaning now sits only on isInteractive. A test should confirm that theme selection, download progress updates and template-path results still reach the same hooks.